Several Compose screens, TutorialsActivity among them, import androidx.activity.ComponentActivity under the alias BaseComposeActivity. That name reads like a project-owned base class with custom behaviour. It is only the plain AndroidX class, so readers are misled. Each screen should refer to ComponentActivity by its real name.

TutorialsActivity extends BaseComposeActivity. The import block shows that name is just an alias for androidx.activity.ComponentActivity. Nothing is gained by the alias. It hides the real superclass and suggests a shared base type that adds behaviour. Someone looking for a BaseComposeActivity definition finds nothing. The same aliased import appears in many other activities, including CSATStoreActivity, RedeemCodeActivity and the deposits screens, so the cleanup should cover all of them together rather than leave some screens inconsistent.

The fix is to drop the "as BaseComposeActivity" clause and extend ComponentActivity directly. An alternative would be a real typealias or an abstract base class. That would keep the misleading indirection for no benefit, so I avoid it. Behaviour does not change, because the superclass is the same type. There is nothing to unit-test beyond compilation. I still need to grep for any remaining BaseComposeActivity references, in this and other modules, so the build doesn't break on an unresolved name.